The HTML printer's output routine and its coverage value lookups still spell out template property keys, map keys and option suffixes as string literals, such as ".index", ".name", "printer.html.format.header" and "case". Other spots in the same code already use named constants, such as those for the lines option and the coverage footer key. The mix invites typos and lets the writer and reader of the same key drift apart. Every such literal should go through the class's shared names, with the HTML output and the configuration keys users rely on left exactly as they are.

Right now outputHtmlFile writes each section by passing hard-coded property keys to getReplacedString: "printer.html.toFile", "printer.html.format.header", "precases", "case", "postcases" and "footer". It pulls the case container out of objMap with "test" and swaps each Result in under "case". The coverage part of the same method already uses KEY_COVERAGE_FOOTER. The coverage readers compare the argument suffix against OPT_LINES and similar constants, but ".name", ".lastname", ".package-dir" and ".index" are still bare literals. So the file mixes two styles for the same kind of identifier.

This causes real trouble with the ".index" suffix. It is written into objMap in six places: the shared indexCount registered under all three coverage prefixes, the per-section countSrc and countClass, and the per-class countMethod. It is read back in three value lookups and removed in two more. Every one of these has to produce the same concatenated key. If one literal is mistyped, the CountUp cast in a lookup gets null, and cu.currentValue() then throws from inside template replacement, which is hard to trace back. One shared name turns that kind of mismatch into a compile error.

I want to reuse the constants the class hierarchy probably already defines, KEY_TOFILE, KEY_HEADER, KEY_PRECASES, KEY_CASE, KEY_POSTCASES, KEY_FOOTER, FMT_TEST, FMT_CASE, OPT_NAME, OPT_LASTNAME, OPT_PACKAGEDIR and OPT_INDEX, rather than add private ones here. Nothing outside this file is meant to change, so I still need to check where each is declared, most likely HtmlPrinterBase, and confirm it holds exactly the literal it replaces. FMT_TEST has to be "test" and FMT_CASE "case", because the base class probably fills objMap and resolves "case.*" arguments under those names. The KEY_ values have to match the property names in users' configuration exactly, or the header or footer would silently come out empty or wrong. If any constant differs even slightly, this stops being a pure rename.

The behaviour has to stay the same in detail. The three coverage index keys must still share one CountUp until the coverage section replaces them. The src counter still counts methods overall, and the method counter still restarts per class. objMap.put must still return the earlier "case" value so it can be restored after each case. The substring-after-prefix comparison in each reader is unchanged, so for class coverage OPT_PACKAGEDIR has to be ".package-dir", with the dot and hyphen, and OPT_LASTNAME ".lastname". I'm keeping the odd double space in the method-coverage put, since touching it adds nothing.

Beyond this file, nothing else should need editing, but I'll search the project for any remaining ".index" or "printer.html.format" literals that build the same keys elsewhere. If others exist, they should use the same names, so the keys can't split again.

A test should render a report with a few cases and at least two classes, each with several methods. It should compare the HTML byte for byte against output from the current code. That pins down the section keys, the case swap and restore, the shared index before the coverage section, the global src index, and the per-class method index. A second check should confirm that, after the coverage section, objMap no longer holds the src and class index keys, while the method index key is still present.